The tab activity names its three tabs (home, logistics hall, profile) by typing the same tag strings over and over: once when the tabs are built, again in the click handler, and again in the method that switches tabs by position. Only the logistics hall indicator uses a shared name. If one of these spellings ever drifts, a tab switch silently does nothing and the user stays on the wrong screen. Every place that registers or selects a tab should use one shared name per tab, so the tags cannot disagree. Visible behaviour must not change.

Right now `initTabHost` registers the tabs with the literal tags "home", "logisticshall" and "profile". The logistics hall indicator already uses `TAB_LOGISTICSHALL`, but its tag is still a literal. `onClick` and the position-based switch then call `setCurrentTabByTag` with the same literals again. That is eleven copies of three strings. Nothing checks that they match, and as far as I know `setCurrentTabByTag` with an unknown tag just leaves the current tab in place. A typo would show up as a dead button, not an error.

I'm going to route every tag and indicator through the class constants `TAB_HOME`, `TAB_LOGISTICSHALL` and `TAB_PROFILE`. The logistics hall constant is already in use here, so this extends an existing convention rather than adding a new one. I also considered selecting tabs by index with `setCurrentTab`, since `clickTab` already holds 0, 1 or 2. I'd rather not: that ties selection to insertion order in `initTabHost`, and the code clearly prefers tags. I'm also leaving the `clickTab` and `select` logic alone. It is index-based and has no tag problem.

Before relying on the constants, I need to confirm that `TAB_HOME` and `TAB_PROFILE` are declared in the class. Their values should probably be exactly "home" and "profile". If they differed, the indicator text for those two tabs would change, and so would any tag stored or compared elsewhere. The indicators are probably hidden behind the custom home, logistics hall and profile buttons, but I'll check. I also want to look at the `readLogisticshall` branch right after the tabs are created, and anything else that might select a tab by tag. Any leftover literal there should move to the constants too, or the mismatch problem just moves to a new spot.

A test should pin down that each of the three buttons, and each position passed to the position-based switch, lands on the matching activity: home on `HomeActivity`, logistics hall on `LogisticshallActivity`, profile on `ProfileActivity`. The logistics hall case should still be skipped when `isLogin` is false. Checking `getCurrentTabTag` against the constants after each switch would catch any tag that fails to resolve.